In the live feed, liking an item that also appears as a pinned copy marks the pinned copy as liked, but its like count stays the same, so the two copies show different numbers. Separately, when audio playback fails to start, the list keeps showing it as playing. Both copies should show the same count, and the list should refresh so no item looks like it is playing.

When a like happens, the code looks up the pinned entity from `staticedMap` by `getPublishid()`. If that copy is a different object, it only calls `setLiked(true)`. The item that was tapped probably has its count raised elsewhere, so the pinned copy ends up liked but one short. I will add one to `pinned.getLikes()` inside that same check. The `pinned != item` guard keeps the count from going up twice when both references are the same object.

In the audio path, an `IOException` or `RuntimeException` calls `release()` and then keeps going. The url is then added to `playedAudioList` if it is not already there, even though nothing played, and the adapter is never refreshed, so the row can still show a playing state. I will call `notifyDataSetChanged()` in the catch and return early. A test should check that a failed start leaves `playedAudioList` unchanged and that a pinned like brings both counts into line.